Today the text-step runner (tap:TEXT, type:FIELD=TEXT, back, wait:SECONDS) lives only in the launcher's run loop. Tests cannot drive the app that way and have to make each tap or type call by hand. I want the same steps usable from Robolectric tests, so that whole user jobs, such as a grounding exercise, a GAD-7 run, a day plan or a flashcard round, can be written as one short line and checked against the screen they end on. Tests should also be able to get past the welcome pages and switch on areas such as ADHS in one call. The launcher should behave as before.

Right now AppStart.run reads the "steps" property, splits it on ';', trims each entry, and skips empty ones and the unexpanded "${steps}" placeholder. It then dispatches tap:, type:, back and wait: to AppDriver and throws IllegalArgumentException for anything else. That parsing belongs on the driver, since the driver is what the tests already hold. I'm moving it into AppDriver.step, which returns false for a skipped step. The launcher keeps printing "== step" and the screen only for steps that actually ran. A steps method on top of that splits a script and returns the final screen, so a test can assert on it directly.

Tests start from a fresh app, which may show the welcome pages. home() checks the screen for "Los geht's" or "Willkommen" and taps through "Weiter" then "Los geht's" only in that case, so it is harmless when they don't show. area(name) opens Mehr, Bereiche and taps the area only when the "✓ " + name mark is missing, so calling it twice can't switch the area off. Then it goes back. Both return the driver, so calls chain. home() runs its taps through steps(), which reuses the parser itself.

The type step still splits at the first '=', so a field label can't contain '='. A type step with no '=' still fails on the substring call. Splitting on ';' means no step text can contain one. The new job tests use these chains for tools, Mehr, Lernen and the study portal. Each asserts on screen text a user would see, such as "15 Dinge wahrgenommen" or "7 von 21 Punkten (Leichte Angst)", which pins down both the parser and the flows.